In the plugins, the DaVKommunikation singleton takes the data-distributor connection once, when it is created, and never follows it after that. If the connection is missing at first, or is torn down and built up again, the instance keeps a null or outdated connection, and callers hit NullPointerException. The instance should track the current connection by itself.

In the constructor, DaVKommunikation reads the connection from DaVVerbindung.getInstanz().getDaVVerbindung() and then builds an IDaVVerbindungZuhoerer that sets _connection to null on verbindungAbgebaut and to the new connection on verbindungAufgebaut. Nothing ever registers that listener, so its callbacks never run. The @SuppressWarnings("unused") on the local variable points to this. The only way to change _connection afterwards is setzeDaVVerbindung, which callers would have to remember to use. The fix is to hand the listener to DaVVerbindung.getInstanz().hinzufuegenZuhoerer right after building it, and to drop the suppression because the variable is now used. I prefer this to removing the dead listener and relying on setzeDaVVerbindung, because the singleton should follow connection changes without help from callers. setzeDaVVerbindung can still replace the connection by hand. I update the javadoc and the null-connection comment to match.

The same dead-listener pattern appears in the other plugins' DaVKommunikation classes, so each of them needs the same registration. If no connection exists at construction, the error is still only logged, and methods keep throwing until a build-up arrives. A test should create the instance with no connection, fire a build-up event and check that _connection is set, then fire a tear-down event and check that it is null again. One open point needs a look: registration happens in the constructor, so a build-up event that is already in flight could probably race with it.